The contact screen's preview function never shows up in Android Studio's preview pane. It takes its states from ContactUiStateProvider, but nothing renders. The design tab should show one preview per provided state, so the screen's states can be checked without running the app.

PreviewContactScreen is a private composable. It takes a ContactUiState through @PreviewParameter(ContactUiStateProvider::class), and its doc comment says it renders once for each state from that provider. The function has only @Composable on it. The tooling only picks up functions marked with the preview annotation, and @PreviewParameter has no effect without that marker. So the function is probably dead code: nothing renders it and nothing calls it. The file already imports PreviewParameter but not Preview, which fits with the annotation having been left out.

The fix is to put @Preview on the function and import androidx.compose.ui.tooling.preview.Preview. I'm not adding a separate preview for each state by hand, because the provider already lists the states and the doc comment says to use it. The function can stay private, since previews still work on private functions. No other code needs to change. There's nothing to unit test here; the check is that the preview pane shows one render per provider state.